The chat room's message input logic no longer fits the rest of the chat room. It still uses the old event type, routing call, feature-flag source, chat-id flow and state field names, while the new input area composable reads different state fields and sends a different event type. The input logic should drive that composable again: typing, sending, the keyboard signal, and the gift and gallery taps all have to work. The gallery button should unlock once both sides have written in the chat, or when premium features are on. Until this is fixed, the input bar in the chat room does not work.

Right now `MessageInputLogic` builds `isChatLocked` from `chatIdFlow` and `chatRepository.observeMetadata`. It builds `chatState` by taking the stored chat for `args.userId` and following it into `observeParticipants`. It reads premium status from `ChatFeatureFlags.arePremiumFeaturesEnabled()`, handles `ScreenEvent`, and routes dialogs through `handleRoute`. The `ChatMessageInputAreaUiState` it produces uses `isInputEnabled`, `isMediaButtonEnabled`, `isChatClosed`, `isSendEnabled`, `isDemoAccount` and `isPaidUser`. The new input area composable reads `enabled`, `mediaButtonEnabled`, `readOnly` and `isKeyboardOpen`, and it sends `ScreenEvent3`. So the two sides no longer agree, and the logic has to be rewired onto what the room now provides.

The chat id now comes from a `chatId` flow, probably supplied by the room context, so both flatMapLatest chains and the send guard switch to it. For the lock, no stored chat state records a closed chat. Instead of inventing a source, I emit `false` for any known chat. A null id still maps to `emptyFlow()`, so the StateFlow keeps its last value. That matches the existing doc comment. For the media gate, the stored chat already has `hasMutualMessage`, and that is exactly the "both sides have written" condition. I map to it directly rather than observing participants, and update the doc comment to say so. I keep `filterNotNull`, so a missing chat leaves the value where it was instead of resetting it to `false`.

Premium status now comes from `RemoteApi` via `create2()`. The name is unclear, so I should confirm it really returns the premium-features boolean, since `isPremiumEnabled` depends on it. `ContactUs` moves from `markReadUseCase.execute()` to `sendFeedback()`. Every `handleRoute` call becomes `navigate`. The message-confirmation collector reads the text content's `text?.value` now that text is wrapped. `observeMessages` apparently no longer returns a plainly typed nullable message flow, so I cast it to `Flow<ChatMessage?>` with the unchecked cast suppressed. That cast deserves a second look later, because a wrong element type would only fail at runtime.

For the UI state, `isSendEnabled` feeds `isKeyboardOpen`. The composable compares that field with the IME visibility and only reports a change when they differ, and the existing handler already treats send as keyboard-driven. The lock maps to both `enabled` (inverted) and `readOnly`. `isDemo` goes into `isStreamer` and `isPaid` into `paidUser`. The `isStreamer` name is unclear to me, so its other readers need checking. `isSupport` keeps its name, but the composable checks `notSupport`, and I still need to confirm how that field relates to `isSupport`.

The edge cases stay as they are. A tap on the gallery button while locked does nothing. A blank input or a null `chatId.value` sends nothing, sets no draft and skips `onMessageSended`. The draft is recorded before `sendMessage`, so a quick confirmation can still match it. `OnDebugSendTestMedia` only retries while unlocked. Because `isChatLocked` is now always `false` for a real chat, those locked branches are effectively dormant until a real closed-chat signal exists.

Tests should pin down the gallery gate. With `hasMutualMessage` true, or premium on, the tap navigates to `MediaPicker`. Otherwise it navigates to `HaveConversationFirst`. A null chat should leave `mediaButtonEnabled` at `false` until premium loads. Keyboard events should flip `isKeyboardOpen`. Sending with blank text or no chat should do nothing. A confirmation whose text value equals the draft, with status SENT or better, should clear the draft as before. `enabled` should be true and `readOnly` false for a known chat.